Removing a shopping list leaves its saved reminder behind. That reminder still sits in the stored alarms, so the boot receiver sets it again after a restart, and the user gets notified about a list that no longer exists. Deleting a list should also delete its stored reminder.

`removeShoppingLsit(int listNumber)` in `BaseActivity` has an empty body today, so it does nothing with the list's reminder. The alarms are persisted through `context.retriveAlarms()` and `context.saveAlarms(...)`, and `BootReciever` probably reads that store to set every saved alarm again at startup. Any entry left there outlives its list. I look up the list through `New_Landing_Page.currentCustomer.getStoreShoppingLists(currentStore.getStoreId()).get(listNumber)` and read its `getRequestCode()`. Then I filter the stored `AlarmObject`s with a `ListIterator`, removing every entry whose request code matches, and save the list back. Matching on request code, not list position, keeps the right alarms even when list order shifts.

I have to read the code before the list itself is removed. Otherwise `get(listNumber)` points at the wrong list or is out of range. The alarm already scheduled with AlarmManager may also need cancelling, and that still needs a look. A test should check that only matching request codes are dropped and that the remaining alarms are saved.